The suspend-function state-machine classes, such as StateMachineContinuation2 for SemaphoreLimitedFetcher, extend a local Continuation2 type and not the Kotlin coroutine runtime's continuation base. They should plug directly into the standard Kotlin coroutine machinery, so that they can take and resume ordinary Kotlin continuations.

At present StateMachineContinuation2 extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super along with storing the owning SemaphoreLimitedFetcher. Its sibling classes take either Continuation2 or CoroutineContinuation2. That split ties every state machine to local types, and callers holding a real kotlin.coroutines.Continuation cannot build one. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation. The result, stateBits and owner fields stay as they are. I am not adding adapters between the local types and the runtime ones, because the fix is meant to reach the runtime directly.

The same move applies across all the continuation classes together, so no subclass is left extending Continuation2. After that, Continuation2 and CoroutineContinuation2 probably need a look to see whether anything still uses them. Call sites constructing StateMachineContinuation2 probably need a check too, so they pass a Continuation. A test should suspend and resume through SemaphoreLimitedFetcher with a standard continuation and confirm the result reaches the completion.